ClickableItemCell still stores the result of h1.resolve() as a Slot, but the item cell painter works with articles. The rest of the item UI now uses Article for this. The cell should hold and draw the resolved item as an Article, so it compiles and draws the same way as its sibling widgets.

ClickableItemCell is a widget that draws an item cell when h1.taskId is not -1. It resolves the item with h1.resolve(), keeps it in a local typed as Slot, and passes it to d1.drawCell. The count string is built from h1.type. The item-related classes around it are being aligned on Article: ItemRenderer and ClickableItemPanel already fetch an Article and hand it to drawCell. So the Slot-typed local and its import are now the mismatch, probably because resolve() or drawCell expects an Article. I still need to confirm that in h1's class and the painter's signature.

The fix is to change the local and the import to Article and keep everything else as it is: the taskId -1 guard, the type > 1 count rule, and the focus check. I'll check that nothing else in this file still needs Slot before dropping the import. A test should pin down that type 3 draws "3", types 0 and 1 draw an empty count, and taskId -1 draws no item.